Layout direction is carried by two separate types across the drawing and layout code. One is an unclearly named `w54`, the other is `LayoutDirectionValue`. Alignment classes need converting overloads to translate between them. We want a single direction type used everywhere, including the draw-context save and restore in `DispatchLambda`, so the code reads clearly and no conversions are needed.

In `DispatchLambda`, the branch that draws into another scope saves the receiver's draw-context density, layout direction, canvas, size and owner. It also saves the target scope's previous values. The two layout-direction locals are typed as `w54`, because `MultiRoleHolder.getLayoutDirection()` returns that type. Meanwhile `HorizontalAlign` and `BiasAlign` keep extra `align` overloads that map `LayoutDirection` onto `LayoutDirectionValue`. The root problem is having two enums for one concept.

I'm moving every signature onto `LayoutDirection`. That covers `MultiRoleHolder`, `DrawingScope`, `CanvasScope`, `DrawScope2`, `CacheDrawNode`, `ContinuationOwner.record`, `mw5`, `u9b`, the alignment interfaces and the toolbar layout. Once that's done, these two locals only need their declared type changed. Nothing else in this file should move. Keeping a bridge type and converting at the boundaries would just keep the duplication, so I'm not doing that.

Remaining uses of `w54` or `LayoutDirectionValue` in other files still need a look. A test should check that Rtl bias still flips in both `align` methods, and that the previous direction is restored after drawing.